The audio cache service misbehaves in several ways. Asking it to download an episode that is already on disk, or any request that ends early for an invalid key or no network, still brings up a download notification that never clears. The overwrite request is ignored. Deleting a downloaded file does nothing while offline, and afterwards the episode still looks downloaded instead of "Not downloaded". If the service is destroyed while a deletion is still in progress, it can crash. Error broadcasts carry the message text where the file key belongs. All of these should behave correctly.

In downloadFile, a key that is already pending returns true at once. Every other call builds the notification and calls startForegroundNotification before any checks run. The doc comment says this counts one active download. The trouble is that calls which then return early, for a null cacheMap, an empty key, a file already on disk or no network, never start a download that would later release that count. The foreground notification is left hanging. The same method builds the service intent with EXTRA_OVERWRITE hard-coded to false, so the caller's overwrite argument is silently dropped.

The fix is to move the notification start so it sits right before startService and addPendingDownload. That way the only calls that count are the ones actually handed to the downloader. I could instead leave it at the top and undo the count on every early return, but that scatters bookkeeping across each exit and is easy to get wrong when another check is added. Moving it keeps the count tied to a real download. The doc comment has to be rewritten to say this. The overwrite flag simply gets passed through.

The delete path has three problems. It bails out when NetworkUtils.isAvailable() is false, but removing a local file has nothing to do with the network, so that check goes. After a successful delete, both the async callback and the synchronous branch set the state to CacheItem.CacheState.READY, which is why the row keeps showing "Downloaded". It should be NONE. The AsyncFileDeleter callback also dereferences AudioCacheService.this.cacheMap when it fires. If onDestroy has cleared the map in the meantime, that is a null dereference. So the callback should return early when cacheMap is null, with a short comment on why. I still need to check how onDestroy clears the map, to confirm that null is the only state to guard against.

In the error broadcast sender, EXTRA_FILE is filled with the message while EXTRA_ERROR_MESSAGE also carries the message. Receivers that read EXTRA_FILE to find the affected item get prose instead of a key. It should carry the key, matching EXTRA_FROM_URI. Separately, the activities are tightening their cache-refresh tasks and unbinding. Those do not touch this class, but they share the same lifetime concerns.

Tests should cover the following. After an episode is downloaded, a second download request for it must leave the service's foreground state stopped. Deleting the file with no active network must remove it, and the row must then read "Not downloaded". The ERROR broadcast for a missing URL must have EXTRA_FILE equal to that URL. Calling the delete method and then onDestroy right away must not crash, and the file must still end up gone.